The update check is hard-wired to a single address. Both the in-game update command and the admin join notification query the same fixed URL, so server owners cannot point the check at a mirror, a fork's resource, or their own endpoint without rebuilding the plugin. The update-check address should be settable in the plugin's config, and the current address should stay the default.

Today the main plugin class registers defaults for subtitle, banner, gamemode info and the action menu. It copies them into public static fields in onEnable, and the listeners read those fields. The update check does not follow this pattern. PluginUpdate, on the "update" argument, and JoinCheckUpdate, on join of anyone with labymodsystem.admin, each call ReadURL with the same string literal. The address is set in two places and cannot be configured. I'll give it the same treatment as the other settings: a config default holding the current address, and a static field set from config.getString next to the others. Both callers will then read LabyModSystem.updateurl. A separate config lookup inside each class would break the single static-copy pattern the class comment describes.

Like the others, the field stays null until onEnable runs and is not refreshed while the plugin runs, so a config edit needs a restart. Because copyDefaults(true) is set, existing config.yml files gain the key on the next save. Something still needs a look: if an owner sets an empty or invalid value, ReadURL probably fails with an IOException, and how that gets reported is not settled here. A test should check that the default resolves to the current address and that both callers use the configured value.